When a required view in the native settings screen's binding is missing from the layout or has the wrong type, the failure message names fields that don't exist, such as 'gosee09switch_play_fluent' or 'switch_play_scale'. The fields the binding actually assigns are playFluentSwitch, noDisturbSwitch, alarmSoundSwitch, audioNoiseReduceSwitch and playScaleSwitch. Anyone debugging a layout change is sent looking for names that aren't in the code. The messages should name the real fields, and the sibling binding classes should do the same, so crash reports point straight at the right place.

The binding constructor for GoSee09NativeSettingActivity handles five switches the same way. It calls Utils.findRequiredView with an id and a description string, then Utils.castView to SwitchCompat with a second description. It assigns the result to a field on the target, keeps the raw view in a local field for unbinding, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The ids, the types and the listener wiring are correct. Only the description strings are wrong. They say 'gosee09switch_play_fluent', 'gosee09switch_no_disturb', 'gosee09switch_alarm_sound', 'gosee09switch_audio_noise_reduce' and 'switch_play_scale', but the code assigns target.playFluentSwitch, target.noDisturbSwitch, target.alarmSoundSwitch, target.audioNoiseReduceSwitch and target.playScaleSwitch.

These strings matter only on the failure path. The comments in the constructor say findRequiredView fails when the id is absent and castView fails when the view is not a SwitchCompat. Utils probably puts the description into the exception message it throws. So the strings are the one clue a developer gets about which field broke. Right now that clue names identifiers that match no field in the class, and probably nowhere else in the project. It sends people searching for names that don't exist.

The fix is to rewrite each description so the field part uses the real field name. The "and method 'onViewClicked'" part stays as it is, because the listener really does call target.onViewClicked. I am not renaming the fields to match the strings. The fields are what the activity code uses, and the descriptions exist to describe them, so the strings follow the fields. I am also not touching the ids. Renaming R.id.switch_play_scale to match the id__ prefix on the other switches would be tempting, but the comment above that switch says onViewClicked compares against that same R.id.switch_play_scale. Changing the id would mean changing the layout and the activity too, which is a separate concern. The id stays, and only its description changes to 'playScaleSwitch'.

There are two edge cases. First, each switch has two descriptions, one for findRequiredView and one for castView. Both must change, or a type mismatch would still report the stale name while a missing id reported the new one. Second, runtime behavior must not change at all. Same ids, same SwitchCompat casts, same assignments to the local view fields, and same debounced listeners. Only message text differs, so a correct layout binds exactly as before.

The same drift shows up in the sibling bindings, and they need the same treatment. The capture activity's binding still says 'gosee09barcodeScannerView', 'gosee09viewfinderView' and 'tsid0723_bt_other_add_way' for fields named barcodeView, viewfinderView and otherWayButton. The about-version binding still says 'gosee09version', 'gosee09server' and 'gosee09title' for versionText, serverText and titleText. Its click-only view's description should name showPrivacyPolicy, which is probably what its listener calls. The alarm-event and test bindings still say 'gosee09title' for titleView. The device-list fragment binding still says 'mRecyclerView' for cameraRecyclerView. I still need to sweep the remaining binding classes for the same mismatch.

A useful test inflates or builds a view tree that lacks R.id.id__switch_play_fluent, constructs the binding, and asserts that the thrown message contains 'playFluentSwitch' and not the old name. A second case supplies a non-SwitchCompat view under that id and checks that the cast failure also names 'playFluentSwitch'. A third case binds against a complete layout and confirms that all five fields are assigned and that a click reaches onViewClicked, which shows the wiring itself is unchanged.